Sound calls across the menus and buttons pass bare numeric literals to AudioTool. Examples are setBGM((byte) 1) for the in-game track and setSE((byte) 11) for the selection click. Nobody can tell from reading a call which track or effect it plays. A typo such as 1 where 2 was meant compiles silently and plays the wrong music. I want each background track and sound effect referred to by a readable name shared by every caller, so the intent is obvious and a track can be renumbered in one place. Behaviour must not change: every call keeps playing exactly the sound it plays today.

Today MainMenuButton starts play music with AudioTool.setBGM((byte) 1) at several entry points. These are the two saved-game entrances, the ST_PLAY transition after a save, and the two popups that set level or level2 to 0. It restores menu music with setBGM((byte) 0) when the volume toggle turns BGM back on, and plays setSE((byte) 11) on a selection. The same literals repeat across MidMenuButton, CommonButton, ScoreButton, PlayButton, MidFreeButton, Score and OpenLoad. Score also uses 4 for fireworks and 6 for a new high score, and mode 1 switches to track 2. The meaning of each number lives only in whoever last touched the audio table. That is the whole problem.

I'll add an AudioList class next to StateList in garvilix.list, following the pattern already used for states. It gets byte constants BGM_MENU = 0, BGM_PLAY = 1, BGM_PLAY2 = 2, SE_FIREWORKS = 4, SE_HIGH_SCORE = 6 and SE_SELECT = 11. Each call site imports it and uses the name. An enum would be more type-safe, but AudioTool's setBGM and setSE take a byte, and I don't want to change that signature or its internal indexing in this pass. Plain byte constants drop in without touching AudioTool. Naming follows what each call site clearly does. 0 is played when returning to ST_MAIN_MENU or leaving OpenLoad. 1 and 2 are picked by GameCanvas.getMode() when entering ST_PLAY. 11 accompanies every setChoose on press. 4 and 6 sit next to the fireworks spawn and the isNewMaxScore check.

The constants must be declared as byte. If they were int, the calls would need casts again or fail to compile. Values must match the literals exactly. The volume-toggle branch in MainMenuButton stays structurally the same and only gets the name. I'm deliberately not touching the surrounding stopBGM/startBGM ordering or the debug println calls. Other files that call AudioTool with literals probably exist beyond those I've listed, so I'll grep for setBGM((byte) and setSE((byte) to catch the rest.

A test can be a small check that each AudioList constant equals its former literal (0, 1, 2, 4, 6, 11). Beyond that, a quick manual pass should confirm that menu, play, mode-1 play, selection, fireworks and high-score sounds still fire at the same moments.